The outgoing-request row class (SentRequestItem) depends on types and helpers with unreadable names. Its equality checks call jn.q_2.b, its creation timestamp has type ap.g_2, and its factory's secondary constructor takes a jn.h_2 argument. Anyone reading or changing this class has to guess what these names mean. The class should refer to the standard Kotlin runtime helpers and the ThreeTen date-time type under their real names. Its behaviour must stay exactly as it is: field values, equality semantics and the constructor shapes other code calls.

SentRequestItem keeps a key, name, image, subtitle, two flags, a created timestamp and a processingState. Its equals compares key and the two booleans directly. It passes the strings, the timestamp and the state through q_2.b, which from its use looks like a null-tolerant object equality check. The created field, its getter and the main constructor parameter all use the type ap.g_2. The nested SentRequestItemFactory has a constructor that takes a jn.h_2 value and only delegates to this(), which looks like the usual default-constructor marker parameter. None of these names tell a reader what they are, so the equality logic and the timestamp type have to be worked out by guesswork.

I plan to import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual wherever q_2.b is used now. I will type created as org.threeten.bp.LocalDateTime in the field, the getter and the constructor. The factory parameter becomes kotlin.jvm.internal.DefaultConstructorMarker. I'm using fully qualified names for LocalDateTime and the marker, not imports, so the change stays small. The sibling classes I'm updating the same way (ContactItem, ReceivedRequestItem, MemberItem) already resolve to these same types, so the friends list code uses one vocabulary throughout.

The risk here is changing behaviour by accident. areEqual has to keep the null-tolerant semantics that q_2.b appears to have, because name, image and subtitle may be null. The order of the checks and the early returns stay as they are. The getCreated return type changes, so every caller that stores or compares the result needs a look to make sure it already expects a LocalDateTime and not the old type. The same goes for code that builds a SentRequestItem, and for callers that pass a marker to the factory constructor, which is usually null. ContactItem's SentItem also holds a created value, so the two should match.

A test should build two SentRequestItem instances with equal fields, including null image and subtitle, and check that equals holds. It should then change created alone and processingState alone and confirm that equals fails each time. Another check should confirm that getCreated returns the same LocalDateTime that was passed to the constructor.